Headers and footers in the multi-layout RecyclerView adapters break once the list changes. After items are added or removed, a footer can come up as the wrong footer, as a header, or throw an index error, because its view type only makes sense for the data and header counts at the time it was issued. A change animation on a header or footer (for example a notifyItemChanged) can also crash, because the same view instance is handed to a second holder. Footers and headers should show correctly and survive data changes and item-change animations in all three adapters.

Right now getItemViewType gives a footer the type position * TYPE_FLAG, records it in mFooterViewTypes, and onCreateViewHolder turns it back into an index by subtracting mDatas.size() and mHeaderViews.size(). That only works if neither count has changed between issuing the type and creating the holder. RecyclerView keeps view types in its pool and may create holders later, so after the data grows or shrinks the subtraction points at another footer or runs off the end of mFooterViews. The recorded types also pile up in sets, and since headers use position * TYPE_FLAG too, a footer's new code can match a header code recorded earlier. The header check runs first, so the footer is then built as a header.

I want the footer type to depend only on which footer it is. Its index is position minus (getItemCount() - mFooterViews.size()), and I encode it as -(index + 1) * TYPE_FLAG. The +1 keeps footer 0 away from zero, so it stays clear of header 0's type, and the negative sign keeps every footer code apart from every header code. Decoding becomes -viewType / TYPE_FLAG - 1, with no counts involved. I could keep positive codes with a big offset instead, but any positive range could still run into header codes, and the sign rules that out.

The second problem is that onCreateViewHolder wraps the very view stored in HeaderRes or FooterRes. When an item-change animation asks for a second holder, that view is already attached. I can tell this because RecyclerView has swapped its params for RecyclerView.LayoutParams. In that case I inflate a fresh copy from the stored layout resource and copy over the width and height. Before that, the original view is used as it is now. One catch is that the copy is a plain inflation, so anything the caller set on the original view at runtime is probably missing from it. I'll put this helper in each of the three adapters. In MultiDiffTypesLayoutRecyclerAdapter the TYPE_FLAG comment needs updating, and getClassPosition has to start counting after the extra header views.

Robolectric tests should check that a footer shows the right view after data is added or removed, that no footer type ends up in the header path, and that notifyItemChanged on a header or footer with the default animator runs without a crash.